The listener classes across the app use opaque parameter names like paramInt, paramView and paramActivityUpdate. These names hide what each argument is. We want the standard Android names (parent, view, position, id) and a named activity argument, so the click handlers are easier to read and maintain.

UpdateItemClickListener stores the ActivityUpdate passed to its constructor and, on a click at a position above zero, does four things. It reads the ListItemRecord at that index from ActivityUpdate.categories and builds an "id:lastId" request string. It then shows a progress dialog and calls requestArticles with that request, "getArticles" and the position. The logic is fine. The problem is the naming: paramInt makes it hard to see that the guard skips the first row and that the same index both picks the record and goes on to requestArticles.

I will rename things to match the framework's OnItemClickListener signature. The constructor argument becomes activity and is assigned through this.activity, because it now shadows the field. Behaviour must not change: the position > 0 check, the cast, the request format and the call arguments all stay as they are. The sibling listeners get the same treatment so the naming is consistent. Nothing new needs testing beyond confirming that a tap on row zero still does nothing and other rows still request articles for their index.